The menu fragment reaches its host activity and its child fragment manager through short, unexplained calls such as j() and m(), and it starts child transactions with a chain like m().a().a(...).b(). Nobody reading the class can tell what these do, and they probably do not match the names the fragment library exposes today. The fragment should use the standard, readable fragment API for these operations. Its behaviour must not change: receiver registration, search setup, banner loading and embedding child fragments should all keep working as they do now.

Today MenuFragment3 already overrides the lifecycle callbacks under their usual names (onCreate, onAttach, onDetach, onViewCreated), but inside them it calls j() wherever it needs the host activity: to get the app component for injection, to register and unregister refreshReceiver for "deliveryChanged" and "loginChange", to fetch the SearchManager, to cast to RalmetraBaseActivity for setupSearchView, and to cast to ResponseHost for the banner callback. It calls m() for the fragment manager that owns the banner pager adapter, and it embeds a child fragment with m().a().a(containerRes, fragment).b(). What these names mean is unclear from the class itself. From how they are used, j() is probably the host activity, m() the child fragment manager, and the chain probably means begin transaction, add, commit. The other fragments that extend FabMenuFragment have the same problem and need the same cleanup, so I want this class to follow the same vocabulary.

I'm mapping each call to the standard accessor whose role it plays: getActivity() for j(), getChildFragmentManager() for m(), and beginTransaction().add(containerRes, fragment).commit() for the transaction chain. I'm keeping the child manager rather than switching to getFragmentManager(), because the banner adapter and the embedded fragment live inside this fragment's own view. Moving them to the parent manager would change who owns their lifecycle. I'm also keeping add and commit, and not reaching for replace or commitAllowingStateLoss, so the semantics stay the same. I'm leaving the casts to RalmetraBaseActivity and ResponseHost, and the refreshReceiver registration, exactly as they are.

A few edge cases need a look. onAttach registers receivers before calling super.onAttach(context), so getActivity() has to return the host by then. It probably does, because the host is set before onAttach runs, but I want to confirm that against the library version. In onDetach the unregister runs before super.onDetach(), which keeps the activity reachable. The loadBanners callback casts getActivity() at enqueue time, and its try/catch around setAdapter still prints and swallows exceptions. Since every other fragment is converted to the same standard names, I also need to check that FabMenuFragment and the shared base types resolve the standard names.

A test should attach the fragment to a host that implements BasicView, ResponseHost and RalmetraBaseActivity. It should then check that both broadcast actions reach refreshReceiver and that detaching unregisters it. It should check that a non-null banner response sets a BannerPagerAdapter on bannerViewPager and that a null list leaves the adapter in place. Finally, it should check that the helper embedding a fragment actually adds it to containerRes in the child fragment manager.